Device types are passed around the app as bare integers: 1 for the Shine, 3 for the Flash, 2 for Pebble and -1 for "no current device". The device manager, the sync communicators, alias generation, logout/reset paths and test configuration each compare against these literals, and comments keep having to explain what the numbers mean. This is easy to get wrong when adding or reading a branch. The device-type codes should be referred to by meaningful names everywhere, with the numeric values and all behaviour left exactly as they are today.

Right now DeviceManager keeps `currentDeviceType` as an int that starts at -1. `getCurrentDeviceType(Pedometer)` returns 3 for a Venus model, 1 for other Shine-family models, 2 when the pedometer's device type is 2, and -1 otherwise. The many `getContentAccordingTo...` methods and the tutorial title and caption arrays switch on `case 1` and `case 3`, and the tap-setting lookups switch on `case 3`. `initialDeviceType` and the pedometer-based setter call `setCurrentDevice` with 3, 1 or -1. `isFlashDevice` compares against 3. None of these literals says what it means. The field's Javadoc and several callers carry comments like "-1: no current device" because of that.

The problem is readability and the risk of mistakes, not wrong behaviour. The same four codes are repeated across DeviceManager, DeviceUtils, APIClient, APIClientX, AbstractShineCommunicator, PebbleCommunicator and TestConfigManager. Someone adding a branch has to remember that Flash is 3 and Pebble is 2, which is not an obvious order. I want a single place that names these codes, and I want every comparison and `setCurrentDevice` call to use those names.

I'll put named int constants in the existing `com.obladex.prometheus.enums` package, next to `SyncFailureOptions` and friends: EVLARIA_SHINE = 1, PEBBLE = 2, EVLARIA_FLASH = 3, UN_KNOWN = -1. A real Java enum looks tempting, but `currentDeviceType` is an int, `setCurrentDevice` takes an int, and `ShineDeviceWrapper.setDeviceType` and `getRequiredModelNumber` are int-based too. These values probably also reach persistence and pedometer models. Switching to an enum would ripple through all of that and add conversions, and this work is only meant to rename. Static final int constants are compile-time constants, so they can still be used as `case` labels in the existing switch statements. That lets every switch stay structurally identical.

The numeric values must match the old literals exactly, or things break quietly. Switch defaults would start catching real devices, or the test serial-number prefixes would change. I also have to leave the raw `deviceType == 2` check inside `getCurrentDeviceType` alone. It reads the pedometer's own stored type, which may be a separate encoding, and I shouldn't assume otherwise. Similarly, `setStatus(1)` in PebbleCommunicator is a status, not a device type, so it keeps its literal. The comments that explain the numbers, such as the "Stays -1" Javadoc and the "type codes 1, 3 and 2" note, stay as they are. Updating them is optional and no behaviour depends on them.

Beyond DeviceManager, I need to import the constants and replace the literals in the DeviceUtils alias counting and the deletion reset, in both API clients' logout reset, in the `validateCurrentConnectedDevice` switch and the flash tag-event checks in AbstractShineCommunicator, in the Pebble wrapper's `setDeviceType`, and in TestConfigManager's default and serial-number branches. Other call sites that compare device types probably exist and still need a search for `setCurrentDevice(`, `getDeviceType()` and `getCurrentDeviceType(` comparisons.

Tests should pin the mapping rather than the names. `getCurrentDeviceType` should return 3 for a Venus model, 1 for a non-Venus model and 2 for a type-2 pedometer. `isFlashDevice` should be true only for the Venus case. With the type set to -1, the content methods should follow their default branch. `generateSimulatedShineSerialNumber` should keep its Shine and Flash prefixes for types 1 and 3, and use only the simulated prefix otherwise. Since the constant values equal the old literals, any existing tests should pass unchanged.